The scanner's start screen code is hard to read because of unclear and misspelled names. The card-name array is called `mystring`. The card count is spelled `cardPresernt`. The flag that means "skip the tip" is called `showVal`, so its name says the opposite of what it does. The EXIF helper's name abbreviates "from" as "Fm". A few one-use locals only repeat another variable. Naming is poor in a couple of related classes too. I want clear, correctly spelled names, with behaviour exactly as it is now and the tests still passing.

This is a pure readability pass on StartImgScan and a few neighbours, and nothing in the behaviour should move. The code works today, but several names hide what the values are. `mystring` holds the last path segment of each entry in `cardlist`. `choiceDialog` feeds it to `setSingleChoiceItems` and reads `selected` back from it by index. The comment already says its indices must stay aligned with `cardlist`. I'm calling it `cardNames` so that link is visible. `cardPresernt` is a misspelled count of `cardlist.size()`, and `cardCount` says what it holds. The method name `getRotationFmExif` should spell out "From".

`showVal` is the one that actively misleads. It is true when `prefs.getInt("scan", -1)==1`, that is, when the user ticked the box, and the tip is shown only when it is false. A reader who sees `if(!showVal)` followed by showing the dialog will think it reads backwards. Renaming it `skipTip` makes the condition read correctly. The expression and the -1 default for a missing key stay exactly as they are. I'm choosing a rename over inverting the boolean because flipping the comparison is a behaviour-adjacent edit, and it adds risk for no gain.

Some locals exist only to be read once. `dbscanpathflag` just holds `dbData.devicedb.equalsIgnoreCase("null")` for the next `if`, so I'll put the call in the condition directly. The case-insensitive match against the text "null", and the fallback to "/mnt/sdcard/scanCMC", are untouched. `opencvImageFile` appears in both the camera-return path and the gallery path. Each time it is a plain copy of `captureFileName` or `selectedImagePath`, handed straight to `openImageUsingMat`. Passing the original variable removes the indirection, and the call itself stays the same.

In the card search I'm keeping the loop bound as `cardlist.size()`, not switching it to the new count. They are equal here, and changing the bound isn't part of a rename. The branch that opens `choiceDialog` still fires only when there are more than one candidate. With zero or one, the folder picker still opens, as the comment describes.

Since `cardNames` is a static field and `getRotationFromExif` is package-visible, tests touch both by name. HomeTest assigns the static array directly before invoking `choiceDialog` reflectively. CaptureTest loops over EXIF orientation codes and asserts the mapped rotation. Both have to follow the renames or they won't compile. While I'm at it I'll tidy two related spots. In ScannerDatabase, `saveDataToDB` takes parameters spelled `FeildName` and `Value`, which become `fieldName` and `value`, with the comment updated to match. In FolderActivity, the adapter field `itla` becomes `adapter`. I should still grep the project for any other reference to the old names, in other activities or in resources that name the method, before I call this done.

For testing, the existing tests are the right guard. CaptureTest should still pin that ROTATE_90, ROTATE_180 and ROTATE_270 map to 1, 2 and 3, and that other or missing tags give 0, now called through the new method name. HomeTest should still show that `searchSD` finds both entries and that the dialog uses the names placed in the static array. Nothing new needs pinning, because no logic changes. The point is that the whole suite compiles and passes unchanged apart from the identifiers.